In the score check record screen, the tab fragments held by the fragment tracking the tabs can be stale after the fragment manager restores existing fragments, for example after recreation. Code that reaches a tab's fragment then acts on an instance that isn't displayed. Each tab slot should always refer to the fragment actually on screen.

The pager adapter's getItem builds a new fragment, gives it a bundle with "acceptanceCategory" set to "2" and "type" set to position + 1, and returns it. TAB_FRAGMENTS appears to be the array the screen uses to reach each tab's fragment, probably filled from getItem or elsewhere. FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment with that tag. When the fragment manager restores fragments, getItem is skipped, so any reference saved there points to an instance that never gets shown. instantiateItem is called for every page, whether the fragment is new or restored, so it is the right place to record what is really displayed.

I'll override instantiateItem, call super, store the result in TAB_FRAGMENTS[position], and return it. getItem stays as it is. I still need to check that TAB_FRAGMENTS is sized for every position, and whether other code writes to it in a way that now clashes. A test should recreate the activity and check that TAB_FRAGMENTS[i] is the fragment the pager shows.